The pay screen cannot show an order that comes from the older send form. That form passes its own order type, which keeps amounts, coordinates and distance as text, under the key "entryEx". The pay screen reads an OrderEntry under "order_entry", so these orders reach it without the details it needs: amounts, addresses, goods and distance. The older send form should open a fully populated pay screen, just as the newer flow does.

Today SendOrderActivity puts its OrderEntryEx straight into the bundle as "entryEx", next to "itemsSparseArray" and "coupon_counts". The pay screen expects an OrderEntry, probably under "order_entry". OrderEntryEx holds lat/lon, goodscost, allmoney, prefermoney and distance as text. OrderEntry holds them as doubles and keeps goodstype as a String. Only the send side is wrong, so I want to convert there and leave the pay screen with a single input type.

I am adding a static OrderEntry.of(OrderEntryEx) next to the existing address-based setup in OrderEntry. It copies the send and receive address, name and mobile fields one to one. Note that the OrderEntry field is spelled receiveaddtionaladdress while the getter on the other type is getReceiveadditionaladdress. The numeric text goes through cn.weldetro.utils.MoneyUtils.toDouble. goodsweight is copied as is. goodstype goes through String.valueOf, so if the getter can return a boxed null, the result is "null"; that still needs a look. I also need to check how toDouble handles empty or null strings, because the older form may leave coordinates or preferential money blank. Any OrderEntry field I do not copy keeps its default. SendOrderActivity then puts OrderEntry.of(orderEntry) under "order_entry".

A test should build an OrderEntryEx with known text values and check every mapped field on the result, with particular care for the parsed doubles and goodstype. It should include blank numeric strings, and it should confirm that the pay intent carries "order_entry" and no longer carries "entryEx".